Code that works with a patti (insert, update, read back from the database, and the card that shows it) reaches into the Patti model through single-letter fields such as a, c, l and n. Nobody can tell which letter is the final payable or the payment status without checking the class, and swapping two of them by mistake would not be caught. The model now exposes descriptive field names and a different payment-status type. This code should use those names, and rows read from storage must still come back as correct Patti objects.

Today insertPatti, updatePatti and PattiCard all pull values off a Patti through fields named a to t. insertPatti copies them into well-named locals: id, lotId, pattiNumber, and so on up to replacedBy. It then fills a 24-slot argument array in column order. updatePatti does the same for its 19 SET values, then updated_at, then the id for the WHERE clause. The locals already carry the meaning. Only the field reads are opaque. For example, patti.l is final_payable, patti.j is the advance adjusted, and patti.t is the replacing patti's id. The doc comment on PattiCard even has to explain that "patti.l" is stored as final_payable.

The Patti class now names its fields after what they hold. They include id, lotId, pattiNumber, shortCode, generatedAt, advanceAdjustedAmount, gstApplied, paymentStatus, paymentMethod and replacedByPattiId. Every read here has to move to those names. I keep each local variable name as it is. That way the argument arrays and the args[11] through args[18] slots in updatePatti stay exactly as they are, and the column order cannot drift. Two mappings need care because the names differ. advanceAdjusted reads advanceAdjustedAmount, and replacedBy reads replacedByPattiId. The PattiCard doc comment should then point at patti.finalPayable.

The payment-status type is the other part. The field the writers call .name() on is now of a separate enum type, DbPaymentStatus. In readPatti the local status is of a different enum, so it no longer fits the constructor. I could change what readPatti parses the column into. But the narrowest fix is to convert at the constructor call with DbPaymentStatus.valueOf(status.name()), matching by constant name. The writers keep storing paymentStatus.name(), so the stored string does not change. The catch is that valueOf throws IllegalArgumentException if the two enums ever disagree on a constant name. Both enums probably need to keep the same constant set, and that is worth a look when either one changes.

The rest of the behaviour should stay the same. gstApplied still becomes 1 or 0. A null paymentMethod is still written as SQL NULL, and readPatti still maps it back to null. PattiCard still shows "#" plus the number, or the pending label when pattiNumber is null. It still shows the payment status name and the final payable amount. The trailing arguments to the Patti constructor in readPatti, synced and the 32505856 value, I leave alone.

Beyond this file, any other reader of these Patti fields has to switch to the new names too. That probably includes view models, sync code and other mappers, and it still needs a sweep. Any code that builds a Patti with the old status enum needs the same conversion. Stale references should surface as compile errors rather than silent bugs, which is the main benefit of the rename.

A test should insert a fully populated Patti and read it back with readPatti, then assert field-by-field equality. That catches any pair of columns swapped in the mapping, especially advanceAdjustedAmount against openingBalanceApplied, and finalPayable against netPayable. A second case should write a null paymentMethod and a null pattiNumber. It would check that the method reads back as null and that the card falls back to the pending label. A third should run updatePatti after a status change and confirm the new status reads back as the matching DbPaymentStatus constant. Finally, one test should go through every payment-status constant to pin down that the conversion by name covers them all.